Every caller of `fillWsCommonRequest` has to cast the result back to its own request type, because the method returns a wider type. The method should return whatever request type it receives, so callers get the right type without the cast. This removes clutter and makes wrong-type mistakes show up at compile time.

Today `ApiServiceFactory.fillWsCommonRequest(request, operation, functionCode)` fills the common web-service fields and returns the request under a broader type. That type is probably a shared base request class. Every caller then casts back: `(TransBetAccountSuccReqDT)` here, and likewise `LoanReqDT`, `SecurityCodeReqDT`, `TransLocalConfReqDT` and others across the transfer, loan, bulk and splash screens. The object that comes back is the same one that went in, so the cast always holds. Still, it is noise, and it moves any mismatch to a runtime ClassCastException.

I plan to make the method generic, with a type parameter bounded by the base request type, taking and returning T. Returning the argument itself means a cast inside the method is probably not needed. Then every call site can drop its cast, including the comments in this file that explain the cast. Raw or wildcard callers in files I haven't changed still need a look. A compile of the whole project is the real check. A small test could pin that the returned reference is the same as the argument and has the common fields set.